In the continuous-scroll comic reader, moving into another chapter only registers when the scroll has a direction. A seek-bar or page jump lands with no scroll delta, so the chapter title and progress stay on the old chapter. In reversed mode the swipe direction can also pick the wrong chapter. Restoring a saved page through setPageProgress does nothing at all. The reader should always report the chapter actually on screen, whether the user swipes, taps or jumps, in every page-turn mode. The class is also full of unreadable calls and should be readable.

Right now the stream reader's onScrolled finds the first visible item with layoutManager.m(). When that position differs from currentIndex and the chapter of the new item differs from the chapter at currentIndex, it picks loadPrev or loadNext from the sign of dx, or of dy in pageTurnMode 2. The mapping also depends on the mode: in mode 0 a positive dx loads the previous chapter, and mode 1 reverses that. A jump from the seek bar or from jumpToPage goes through layoutManager.b(offset, 0), and RecyclerView reports a jump as a scroll of 0. Neither branch fires in that case, so crossing a chapter boundary by jumping never updates anything. setPageProgress has an empty body, so restoring a position silently does nothing.

The direction of the scroll is the wrong signal. What matters is where the adapter positions moved. Positions follow reading order in every mode, because reversal only changes how the list is laid out on screen, not the order of the items. So I'll compare currentPosition with currentIndex. If the position grew, the view has moved forward into the next chapter; otherwise it has moved back. I'll then call presenter.toNextChapter() or toPrevChapter(), which report the chapter being shown rather than asking for more images. Adding a dx == 0 case to the existing switch would still leave the per-mode sign table in place, and that table is exactly where the reversed-mode mistakes come from. The loadPrev and loadNext calls in onScrollStateChanged stay as they are, because they handle reaching the ends of the list.

While I'm in here I'll give every call its readable name. layoutManager.b becomes scrollToPositionWithOffset, m and n become findFirstVisibleItemPosition and findLastVisibleItemPosition, and mRecyclerView.a becomes addItemDecoration and addOnScrollListener. mRecyclerView.a_ becomes smoothScrollBy, used for the tap paging. Then setPageProgress can simply call scrollToPositionWithOffset(page, 0). The overridden hooks get the names I expect the base class and view contract to use now. switchChapter becomes reloadChapter, jumpToPage becomes scrollToPosition, and shareChapter becomes onRelease. That has to match the base activity, and probably the new paged reader too, which overrides reloadChapter and scrollToPosition.

I'll also drop the overrides that only repeat or stub base behaviour: the empty onPrevLoading and onNextLoading, setLighten, and shouldShowCollectTip. I still need to check that the base class or interface either no longer declares these or provides a default. In particular, the brightness cap at 100 and the HASCOLLECT check for the collect tip have to survive somewhere. The seek-bar brightness branch in this file keeps its own cap above 100.

For edge cases, currentIndex can sit one past the end because it is seeded with a batch size. The existing clamp keeps getItem(currentIndex) in range, and the chapter comparison relies on it. reloadChapter still resets currentIndex to 0 before loading, so the first showMoreImages sets it again. A backward jump still passes true as the third argument to findPosition, and scrollToPosition still turns a page of 0 or below into 1.

Tests should cover several cases. A seek-bar jump from the last page of one chapter into the next must call toNextChapter exactly once, and a jump back must call toPrevChapter. A forward swipe in mode 1 must also count as next, even though its dx has the opposite sign to mode 0. In mode 2 the vertical scroll should give the same result. setPageProgress(n) must leave position n as the first visible item. A jump within the same chapter must call neither chapter method.